The feed screen tests check only one drawer entry, the "angry" reaction list. The other sections (recentes, trends, live, the other reaction lists, categorias, rankUsers and fullEntities) are never opened in a test. A wrong endpoint or sort order in any of them, or a section that loads no rows, would go unnoticed. I want the drawer test to open every section and confirm that each one requests the right endpoint and order and shows real rows. It should still confirm that the angry list comes back in the expected order.

Today `drawerSectionSendsItsEndpointAndOrder` finds the `NavigationView` by `R.id.nav_view` and fires `performIdentifierAction` for `R.id.angryListFragment`. It waits until `currentFragment` is an `angryListFragment` and then reads the loaded `FeedAdapter`. It asserts endpoint "recentes", orderBy "angry", and that the first two rows are videos "v7" and "v6". Every other drawer id is untested. The mapping from menu item to query params is exactly the kind of thing that breaks quietly.

I'll turn the test into a table of sections. Each row holds the menu id, the expected endpoint and the expected orderBy. Recentes expects "recentes"/"trends". Trends expects "tags". Live expects "recentes"/"live". Each reaction list expects "recentes" plus its reaction. Categorias expects "sources", rankUsers expects "rankUsers", and fullEntities expects "all". I'll loop over the table instead of writing eleven near-identical tests. The opening logic doesn't fit a fragment class check anymore, because the sections probably don't each have their own fragment type. So I'll move it into a helper that opens a section by menu id and returns the loaded adapter. I still need to check that helper and decide whether it belongs here or in `AppTestBase`. Once the wait on `angryListFragment` goes away, the `NavigationView` and `angryListFragment` imports become unused and can be dropped.

Some cases need care. Several sections expect no orderBy at all, so I assert null explicitly. That catches an order left over from the previous section, which matters because all sections run in one activity back to back. The message on the orderBy assertion includes the endpoint, so a failure says which section broke. For rows, I require a non-zero item count and a non-null type on the first item. That check depends on the test backend returning data for each endpoint, which still needs a look. The sections also include categorias and rankUsers, whose rows are probably not videos.

After the loop I reopen the angry section and keep the "v7"/"v6" ordering check. That pins the original behaviour and also shows that returning to a section after visiting others reloads it correctly.